The revamped order details screen shows only the delivery address. The order's invoice address is missing, so members cannot see it or change it from there. The screen should show the invoice address below the delivery address, with an edit button that opens the invoice address list while the order still allows address changes.

Today OrderAddresses renders one block. It has the delivery title (or the pick-up point title), a modify button and the address. The button launches the shipping address list for a home delivery whose address can still change. OrderDetailsScreen places only that one item after the sections. To add the invoice address I want to factor the block body into a private AddressBlock. It takes the list type, the title and whether the block can be modified, so the delivery and invoice blocks share the launcher and the address-selected handling instead of duplicating them. The invoice block uses ORDER_DETAILS_INVOICE and the invoice title. It is modifiable whenever isModifiableAddress is true, because an invoice address has no pick-up-point case and never calls the pick-up callback. The screen gets a second item built from orderDetails.invoiceAddress. When that address is null, the block renders nothing.

The KDoc on both the composables object and the screen needs updating. The existing instrumented test should also assert that the invoice title appears below the delivery address. In the fixture the backend's invoice address equals the delivery address, so that check is what confirms the second block is actually shown.